FilterUserPostsViewModel still uses the old `messageSubject` field on the shared social repository, which has been renamed to `subject`. The code no longer matches the repository, so it has to follow the rename. Otherwise the user-posts filter screen cannot build or receive its stream of results.

Today the constructor checks whether `socialRepository.messageSubject` is null and, if so, creates a `PublishSubject`. It then subscribes to that subject on `Schedulers.io()`, observes on the main thread, and hands results to `FilterUserPostsConsumer` and errors to `ResultConsumer(20)`. The subscription is registered through `addDisposable` so that it ends with the view model. The repository now exposes the field as `subject`, and a wider rename across the project (binding view ids, view model fields) probably goes with it. So this class has to point at the new name.

I will keep the behaviour exactly as it is and only change the field reference. That covers both the lazy creation and the subscription. Because the subject sits on the repository singleton, every instance must still share one stream. Any other reader or writer of the old field probably needs the same update, and that still needs a look. A test should check that two view models subscribe to the same `subject` instance and that emissions reach the consumer.